Once my staff permissions change, screens that are already open do not catch up. A concrete case: I work part-time in other stores, register a store of my own, and go back to the main screen. I now hold the owner's rights, but the sales tab, opened before those rights arrived, keeps showing its no-permission view, and home keeps hiding 毛利. Switching back to a store where I am a part-timer should hide 毛利 and 毛利率 together on home. Open screens should follow the current rights without a restart, so I am neither shown nor denied the wrong figures.

GlobalViewModel fetches the staff permission list and stores it with PreferenceUtil.setStaffPermissionList, and nothing else happens after that. MineNewFragment stores the employee type from staffDetail with PreferenceUtil.setPartTimeEmployee, and again tells no one. Any fragment that already drew itself from the old values, such as the sales tab or the profit fields on home, keeps the old picture until something makes it redraw. In the own-store case, the rights land during the pause/resume back on MainActivity, after the sales tab has been shown. So that tab stays on llSaleOpenOrderNoPermission, and home stays on tvProfitXin.

I don't want each screen to poll preferences on resume. The code already has an event for "the store context changed": DataSwitchStoreEvent, which MineNewFragment listens to in order to run updateMenuVisibility. So once the permission list is saved, GlobalViewModel should send DataSwitchStoreEvent. Screens that react to a store switch will then react to new rights as well. In MineNewFragment, that same event should also call viewModel.getUserInfo(), because the part-time flag depends on the current store. Once staffDetail brings back the type and it is stored, the fragment sends an IsPartTimeEmployee event so home can hide or show its profit fields. I still need to check that MainNewFragment and XiaoFragment subscribe to these events and redraw from the stored values. If they don't, they need that wiring too.

There are edge cases. DataSwitchStoreEvent will now fire on every permission refresh, not only on a real switch, so its receivers must be cheap and must not loop. getUserInfo is a network call that probably ends up refreshing permissions again, and a second refresh must not trigger another round without end. I'll confirm that getUserInfo's path doesn't lead back into the permission fetch that sends the event. Home must also update 毛利 and 毛利率 together, never one without the other.

The test should pin down three states. First, grab the MainNewFragment and XiaoFragment bindings from MainActivity's fragment manager before registering. Then register the own store and move the pager to the sales tab with setCurrentItem(2, false) before pause/resume, so the tab exists before the rights arrive. After the rights come in, llSaleOpenOrder should be visible and its no-permission twin gone, and home should show tvProfit while tvProfitXin is INVISIBLE. After switching to 一号店 as a part-timer, home should show tvProfitXin and tvProfitRateXin and hide tvProfit.